When a user signs in with new photos and the photo upload fails or returns an unusable reply, the sign-in is still sent using only the photo ids already known, so the new photos are silently lost. The fragment can also crash on destroy, or when setting up location, if the location client was never created. The sign-in should stop and tell the user the upload failed, so they can try again. Teardown and location setup should not crash when the client is missing.

In the upload callback of the sign-in, when the reply parses to null or rc is not 0, the code skips adding file ids but still builds lstFileIds and sends the sign. When lstPath holds new pictures, that quietly drops them. I want to return early in that case. I'll toast "图片上传失败" and set isClicked back to true so the button can be tapped again. When lstPath is empty there was nothing new to upload, so continuing with the existing ids is still correct. That is why the check is on lstPath rather than on failure alone. The other upload screens get the same treatment so they all behave alike.

Separately, onDestroy calls mLocationClient.stop() on the assumption that loadView created the client. If construction threw, the field is probably null and teardown crashes. I'll guard it with a null check. While I'm in onDestroy I'll also unregister myLocationListener, so the client doesn't keep a reference to the fragment. The location-option setup also dereferences mLocationClient, so it needs the same guard and an early return. A test should cover three cases. A failed upload with picked photos sends no sign and re-enables the click. A failed upload with no photos still signs. Destroying the fragment with a null client doesn't throw.